The account test that toggles push notifications and changes the photo only reaches the profile from the locations screen. It should also cover opening the profile from an event's home screen through its profile icon, which means reusing the existing path that logs in and opens the Dallas event's Home tile.

Right now `eventHome()` in PointsTest is private and static, and it always calls `Stub.logIn()` itself before tapping the Dallas event and then its first tile, "Home". AccountTest wants to log in as a particular user, finn@example.com, and then walk the same path to `HomeActivityNew`, but it cannot do that because the login is fixed inside the helper. So I make the helper take the main-menu `Activity` that the login opened, and I drop `private` so that AccountTest, which is probably in the same package, can call it. I keep it in PointsTest rather than copying the RecyclerView tapping into a second file.

The only existing caller, `scanningAVendorAddsItsPointsOnceAndOpensMyScans`, now passes `Stub.logIn()` itself, so its behaviour stays the same. AccountTest's `profile` helper also has to take the source activity and the icon id, so that it can open the profile from either `R.id.photo` or `R.id.profileIv`. The test should still pin down that the profile's username gets filled in once the profile opens from the home screen.